When `BigDecimalBinder.bind` is called directly, it writes the encoded number bytes with no leading length byte. The other binding form produces a length-prefixed value such as `03 C2 02 18`. Both forms should emit the same length-prefixed NUMBER encoding, so the server reads direct-bound decimals correctly.

Right now `bind` reserves 22 bytes and has `MInternalNumber.fromString` write the encoding starting at the current buffered offset. It then advances by whatever `fromString` returns, and no count byte goes in front. The existing test records this: binding 0.5 directly yields `C0 33` with nothing before it. The helper path, meanwhile, gives `03 C2 02 18` for 123. The wire format probably expects a length byte before the mantissa, so the direct form is inconsistent with it.

My fix keeps the encoding logic in `fromString` and keeps the framing in the binder. I reserve one extra byte, have `fromString` write at `off + 1`, and then store the returned byte count at `off`. Because the reservation before the extra byte is 22, I expect the count to fit in a single byte, but I should confirm what `fromString` can return. The offset then moves past both the length byte and the payload. The test should check that direct binding of 0.5 produces `02 C0 33` right after the earlier `03 C2 02 18`, with nothing else between them. I also rename the test to state that both forms write the length byte.